Three client-side faults need fixing. When one mail cannot be delivered, for example because the recipient's domain has no route, the mails queued after it should still go out. Today a single failure can silently stop later notifications. A client that disconnects and then connects again should keep its channel subscriptions, so data published afterwards still reaches its listeners without the caller subscribing again. A stream response whose request id matches no subscription should be ignored quietly, not raise an error. Each of these should be covered by a regression test.

The test class already has a fake mail transport, Mails, that records each delivery in the SENT queue. It also has a Recorder whose data queue collects published values, and a StandIn server I can reach over a websocket. I can build all three regressions on these pieces without adding new fixtures.

For mail, I teach the fake transport to throw an IllegalStateException when the recipient ends in ".invalid". The test sets up MailService with Mails as the transport and sends an add-user email to an unreachable address, then one to a real subscriber. It then polls SENT for up to five seconds and expects the subscriber's line first. The timed poll suggests delivery is asynchronous, and the likely cause is that an exception thrown inside the sending loop ends it, so later mails are lost. Because the failing send never reaches SENT, the subscriber's line should be the first entry the poll returns. The fix belongs in MailService: it should catch a failure per message and carry on. Asking each transport never to throw would not work, because real transports will throw. I still need to confirm exactly where MailService runs the send.

For reconnection, the test has to go over a real connection, because the mock never actually drops. I wrap a WebSocketUserClientInterface that points at the StandIn port in a DelegatingUserClientInterface. I register a connection listener that pushes each state into a queue, connect, and subscribe the recorder to the demo temperature channel. Then, twice, I disconnect, wait for a false state, connect again, publish a value, and expect exactly that value back. Running the loop twice checks that recovery is not a one-off. The inner loop skips any true states left over from the connect. A timeout returns null, which fails the equality against FALSE rather than hanging. The close call sits in a finally block so a failure does not leak the socket. On the production side, the delegating wrapper probably needs to remember its subscriptions and replay them when it connects again, and it has to report the disconnect to listeners. Making callers subscribe again would push the same bookkeeping onto every user of the class.

For the unknown stream, I take the MOCK client interface as a DelegatingClientInterface and hand onResponse a Stream with request id 99999, which nothing has subscribed under. There is no assertion: the test passes as long as no exception escapes. My guess is that onResponse looks up the listener by request id and uses the result without checking it for null. The fix is to drop responses that match no subscription, possibly with a log line.

Other parts of the same cleanup sit outside this class: SimpleChannelRegistry, DataType, and the packer round-trip and registry tests. They need nothing from these tests, so I keep this file limited to the client and mail behaviour. I only add the imports the new tests use: the websocket and delegating client classes, Stream, and User.

Together the tests pin down that later mails survive an earlier failure, that subscriptions and the connection-state events outlive repeated disconnects, and that a stray stream response is harmless.